The gallery adapters and several screens refer to the image-loading request manager through a cryptic type name and call a one-letter method to start loading an image path. That makes the thumbnail-loading code hard to read and maintain. The type and its load call should have meaningful names everywhere they are used, and image display must behave exactly as it does now.

In ItemAdapter the requestManager field is declared as r_2, imported from the com.bumptech.glide package. The bind code calls requestManager.j(imageData.imagePath) and chains .A(holder.imageView) onto it. The item count text comes before that call and the click listener built with the captured position comes after it, and both are unrelated to it. FolderAdapter and SelectedItemAdapter use the same pattern. AdsAdapter, TouchActivity, Activity_Share, Activity_Square and VideoDownloadTask reach the same type through Glide.c(...).b(...), Glide.c(...).d(...) or Glide.f(...).

This is a rename only, with no change in behaviour. The type becomes RequestManager and j becomes load. The other files need the matching names: getRetriever/get, with, applyDefaultRequestOptions, setRequestOptions, the context and glide fields, and DECODE_TYPE_BITMAP. I leave the chained A and B calls alone so the scope stays contained. Every declaration, import and call has to switch together, since the adapters' fields are probably assigned from elsewhere, and anything I miss breaks the build. The checks are that everything compiles and that gallery thumbnails, folder covers and selected-item previews still load into the same views.